The splash-screen composition code passes the result of rememberComposableLambda straight into VisibilityContainer.render and CompositionLocalProvider. It relies on that result being the concrete ComposableLambda type. MainActivityLambda, which now also serves as the restart callback for MainActivity, takes and stores generic (Composer, Int) -> Unit content instead. The call sites should pass content as a plain Function2 so everything agrees on one content type and builds cleanly.

Right now SplashScreenContent calls ComposableLambdaKt.rememberComposableLambda in two places. One result goes into VisibilityContainer.render as the splash body. The other goes into CompositionLocalKt.CompositionLocalProvider, which wraps a MainActivityLambda holding the activity and showTopBar. Both pass the returned value through unchanged. Elsewhere, MainActivityLambda drops its ComposableLambda import. Its constructor and its default branch now take and cast to Function2. MainActivity also uses MainActivityLambda as its updateScope restart callback, cast to (Composer, Int) -> Unit. So the content type across these classes is becoming the generic Function2.

To keep the splash file in line, I cast each rememberComposableLambda result to Function2 at the call site. The lambda keys (-553083451 and 640683850), the changed flags (54) and the outer arguments (384 and 56) all stay as they are, so composition behaviour should not shift. The other route would be to keep ComposableLambda in the signatures, but that goes against the direction already taken in MainActivityLambda. Other callers that still assume ComposableLambda probably need a look. A test should check that the splash shows and hides when showSplash toggles, and that the provided visibility local still reaches MainActivityLambda.